The shared view model base exposes the current flow params and the notice-edit state through getter-style functions, so every screen writes things like getCurrentFlowParams()?.isOneDeviceFlow() and isNoticeEdit(). That reads like Java in a Kotlin codebase and clashes with the plain property reads used for everything else in these view models. The accident-circumstances screens, the witness screen, the disagreement question, the QR policy scan and the vehicle-type screen should read this state as properties instead. Navigation, saving and defaults when flow params are missing must not change.

In the second accident-circumstances view model, flow state is read through getCurrentFlowParams() in five places. It sets isOneDeviceFlow once at construction, defaulting to false when params are null. It picks which participant's profile to show from the draft. It decides whether saveCircumstances takes the one-device path. In the other path it supplies the isFirstParticipant flag, defaulting to true, both to the send request and to toEuroProtocolSelectVehicleTypeFragment. isNoticeEdit() controls two things: whether the save button is shown, and whether a successful save goes to the notice preview. I am moving the shared accessors to Kotlin properties. These function-call sites then stop compiling, so each one has to read currentFlowParams and isNoticeEdit directly. The same rename applies in the sibling view models, and the witness screen also switches to validationController.isDataValid as a property.

I am doing this as a straight rename instead of caching the params in a local field per view model. That keeps each read exactly as live as it is today. isOneDeviceFlow still reads once at construction, as its comment says, while the other branches still read at call time. Null handling has to stay the same: ?.isOneDeviceFlow() == true still treats missing params as the non-one-device path, and ?: true still defaults to the first participant. The witness view model compares isNoticeEdit to true because it is nullable there. Here it is used directly as a condition, so I need to check that it is a non-null Boolean in this class's base, or the if will not compile. One more spot needs a look: AccidentCircumstancesViewModel declares a local val named currentFlowParams initialised from the property of the same name. I need to confirm that this resolves as intended, or rename the local.

Behaviour should be identical, so tests should pin the existing paths. With one-device params, save sends the data and then goes to the notice preview in edit mode. Without one-device params, the flag passed to vehicle-type navigation comes from isFirstParticipant, and null params give true. The save button appears only in notice-edit mode.